The waiting-room check in MemberOpDialog casts the current room value to a nullable Models.Room even though that type is already known, and BaseBottomSheetDialog.show() casts hostContext to Activity right after an is-check. These redundant casts clutter the code and probably draw compiler warnings. They should go, with behaviour left unchanged.

In MemberOpDialog, in_open and out_open each take RoomLiveData.room.value, cast it with `as Models.Room?`, then force-unwrap it before reading the inside or external waiting-room state. The cast adds nothing if room.value is already typed as Models.Room?, which the direct getInsideWaitingRoomState/getExternalWaitingRoomState calls on it suggest. I'll confirm that declaration before removing the cast. The `!!` stays, and so does the short-circuit on memberInfo, so a null room still throws only when the member_type condition holds. A null memberInfo still adds no WAITINGROOM item. I'm not touching the null-handling here. Changing `!!` to a safe call would change behaviour, and that would be a separate decision.

The same cleanup applies in BaseBottomSheetDialog.show(). After `hostContext is Activity`, the explicit cast before isFinishing is redundant. That only compiles if hostContext smart-casts, meaning it is a stable val, which I'll check. No new tests are needed beyond confirming that WAITINGROOM still appears when the matching state is open.